Alert dialogs across the app are built from several near-duplicate builder classes, and each one names its button field and colour setter differently. We want one shared alert-dialog builder with a single consistent API, so that callers such as the refund flow stop depending on scattered variants.

Today the refund step consumer builds its confirmation dialog with MessageDialog.AlertDialogBuilder. It assigns the OK button through a field called positiveButton and then sets the icon from activity.pendingRequestCode. Other screens do the same thing with other nested builders, such as Dialogs, AppAlertDialog, AppDialog and a widget-package AlertDialogBuilder, and those use positiveButton, primaryButton, button, buttons or btnOk. The shared builder under ui.dialogs exposes buttonConfig, setColor, colorRes and show, so I am moving every caller onto it, and this file is one of them. Here that means changing the import, the type and the button field name. setIcon keeps the same call.

I'm keeping the behaviour the same. The comment about pendingRequestCode possibly holding a stale value describes existing behaviour, and this migration does not address it. I still need to check whether the show call later in this method needs renaming, and that the new setIcon accepts the same argument type. A test should check that the dialog shows the message, the primary OK button wired to ClickDispatcher with id 9, and the icon.